The map screen's bottom-sheet code compares and sets sheet states with bare numbers like 3, 4 and 6. Nobody can tell at a glance which state is meant, and a wrong digit would silently break sheet behaviour. The checks should use the named states the sheet behaviour classes already define, with unchanged behaviour.

In CareProviderMapFragment, the rxBus subscriber turns RequestCodeEvent codes 3 and 6 into mBottomSheetBehaviour.setState(3) or setState(6). The onStateChanged callback hides the keyboard when newState is 4 or 6 and then broadcasts every new state as a RequestCodeEvent. That round trip is why states 3 and 6 come back through the subscriber, as the existing comment explains. I'm replacing the literals with AnchorBottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_ANCHORED. This assumes those constants hold the values the literals carry today, which I should confirm in AnchorBottomSheetBehavior before relying on it.

The when branches still match on the raw event code, because RequestCodeEvent carries a plain Int. Changing what the event carries would be a larger change than this cleanup needs. The same literal use appears in AlvoNiaFragment, CareProvidersListFragment and the reminder and custom sheet fragments. I'll sweep those too, and the ones built on the standard BottomSheetBehavior should use that class's constants. A test should check that the keyboard is still hidden on the collapsed and anchored states and that broadcast codes 3 and 6 still drive the sheet to expanded and anchored.